The dock blur appears whenever the device allows and supports blur, even though the dock settings have a switch for it that is off by default. The dock should blur only when that switch is on. Separately, when the strip behind the dock is taller than the wallpaper, building the dock blur fails instead of simply using the whole wallpaper.

Right now `updateDockBlur` blurs when `BlurUtils.isBlurAllowed(launcher)`, `BlurUtils.isBlurSupported()` and `decorationsEnabled` all hold. It never reads the user's `pages_enable_dock_blur` preference, so the toggle has no effect. I'll add that preference to the same condition, defaulting to false so it matches the switch's default. When it is off, the existing else branch already sets `dockBlurBitmap` to null, so nothing else in the draw path needs to change. Whether a later change to the setting is picked up depends on `updateDockBlur` being called again, for example on resume, and that still needs a look.

The crop has a second problem. `Bitmap.createBitmap(fullBlur, 0, Math.max(0, height - requestedWidth), width, requestedWidth)` clamps the y offset at zero but not the height. If `requestedWidth` (an unclear name for what acts as the strip height) exceeds the wallpaper height, the region runs past the bitmap and `createBitmap` throws. Clamping the height with `Math.min(height, requestedWidth)` makes an oversized strip take the whole wallpaper. That is better than skipping the blur, which would leave the dock bare.

Tests should check that with the preference off, `dockBlurBitmap` stays null even where blur is supported. They should also check that a strip taller than the blurred wallpaper gives a bitmap of the wallpaper's full height without throwing.